In the server's message dispatch, the PlayerJoin and PlayerUnjoin cases store the handler's result in a throwaway local and only then return it. This is harmless noise, but it makes the dispatch switch harder to read. The cases should return the result directly, with behaviour unchanged.

In ServerMessageHandler's switch, PlayerJoin calls processPlayerJoin with the message built from header.createMessage(buffer), the sender and the server, stores the boolean in playerJoin, then returns it. PlayerUnjoin does the same thing through playerUnjoin. Neither local is used for anything else. So the fix is to return each call's result directly. That matches the style the other cases probably use, and it leaves the cast, the arguments and the evaluation order exactly as they are.

I keep the comment that says the join is relayed to other clients only when accepted, because it still explains what the return value means to the caller. There are no edge cases: the same expression is evaluated once and its value returned, so nothing observable changes. Existing tests for join and unjoin should still pass, checking that an accepted join returns true (and is relayed) and a rejected one returns false.